The video screen's detail-and-chapter loading calls the wrong resource-server endpoints. The zip combiner expects a ResourceDetailSet and a List<ChapterItem>, and the current calls don't provide those. The screen should request the endpoints that return exactly these types, so the video page gets its detail set and chapter list.

The presenter zips two resource-server calls into a VideoInfo. The BiFunction is typed to take a ResourceDetailSet and a List<ChapterItem>. The calls currently feeding it are getResourceDetail and getChapterList. Those probably emit different types, or a different payload shape, than the combiner declares, which would explain why this doesn't line up. The server interface already has getResourceDetailSet and getChapterList2. Judging by their names, they return the set and list shapes the combiner wants. So I'm swapping in those two calls and leaving the arguments unchanged: resourceType, resourceId, chapterId, pageNum, pageSize.

I'm not changing the combiner to fit the old endpoints. Its types match what VideoInfo is built from, and rewriting it would touch more code. I still need to check that getChapterList2 uses the same paging semantics as getChapterList. I also need to check whether anything else still relies on the old methods. A test should confirm that the zipped VideoInfo is populated from both responses. It should also cover resourceId and chapterId, which are still stored before subscribing so the retry buttons see them.